When the system kills the app's process while a permission page is open, and the page is later recreated, the page crashes. Its stored callback is gone, so the overlay-permission page throws when the settings screen returns. It should close quietly instead.

In onActivityResult for CAN_DRAW_OVERLAYS_REQUEST_CODE, the activity finishes and then calls permissionCallback.onPermissionGranted() or onPermissionDenied(), depending on Settings.canDrawOverlays, before clearing the field. The callback is probably held in a static field set by whoever launched the page. After the process dies and the system restores the activity, that field is null, so the result from the settings screen ends in a NullPointerException. No caller is waiting for the answer in that case, so the right move is to finish and drop the result.

I keep the finish() call first and wrap the check, the callback invocation and the nulling inside a permissionCallback null check. Adding a guard in onCreate would also work, but here the result arrives in onActivityResult, and the same shape suits the wallpaper review page. The location page gets an onCreate guard, and its finish() also clears the callback. A test should recreate these pages with a null callback, deliver a result, and assert isFinishing with no crash.